Tapping a phone-number (tel:) link on the share-enabled web screen places a call immediately, with no chance for the user to confirm. Instead, such links should open the phone's dialer with the number filled in, so the user decides whether to call.

In ShareWebViewClient.shouldOverrideUrlLoading, any URL starting with "tel:" is turned into an Intent with ACTION_CALL and the parsed URL as data, then started from the activity. All other URLs go to the else branch, which the header comment says loads them in place. ACTION_CALL dials at once, which is a surprise for a link inside a web page. It also probably depends on the call-phone permission being granted, which I still need to check in the manifest and runtime handling. ACTION_DIAL only opens the dialer with the number prefilled and needs no such permission.

The smallest correct fix is to change the action to ACTION_DIAL and keep the data URI, so number parsing stays exactly as it is today. I'll update both the inline comment and the file header so they describe the dialer rather than a call. Non-tel: URLs must keep their current behaviour. A test should check that a tel: URL starts an intent with ACTION_DIAL and that same data.